The credit and consignment order tests build their client by inserting a row straight into the local database and then setting fields such as credit permission, maximum credit days and consignment commission by hand. Because of this they never run the path a real salesperson takes, which is to log in, download clients from the server in the Clientes screen and then sell to one of them. The tests should use a client that the app itself downloads, so they check the real flow.

Today `aCreditoLaFechaDePagoNoExcedeLosDiasDelCliente` starts a session with `SesionDePrueba.iniciarSesion`, stores a client through `guardarCliente` and then updates it with `setPermisoVentaCredito(1)` and `setCreditoDiasMax(15)`. The consignment tests follow the same pattern through a private `clienteDeCredito` helper that also sets a 10% commission and zero coordinates. None of this shows that a client arriving from the server actually carries those values, or that the Clientes download stores them correctly. I want one shared helper in the order test class, next to `guardarCliente`, so both test classes can import it. It runs `ClientesListProActivityTest.abrirYDescargar(server)`, which logs in and downloads from the main menu, and then reads back the row with `id_server_cliente = 100` through `ClienteMovilDaoImpl.findByDynamicWhere`. The stub server's seeded client 100 probably already has credit, 15 days and the 10% commission, and I still need to confirm that against `SgfensServer`. Because the download also starts the session, the explicit `iniciarSesion` call goes away.

In the consignment tests I replace `clienteDeCredito` and drop the imports that are no longer used. One thing to watch is that `.get(0)` fails with an index error if the download brings nothing back. That is acceptable here, because it exposes a broken download. The credit test should still check that the payment date never goes past the client's credit days.